The stop-sharing coroutine on the map screen, and its siblings (share location, navigation intent, add presenter), are written against short, unclear helper types: a base class `Kf.i_2`, an interface `Tf.n_2`, a continuation type `If.d_2`, and helpers such as `Wi.k_2.k0`, `Uf.z_2.a.b` and `Ef.D_2.a`. Nobody can tell from reading them what contract they follow. I want these coroutines expressed in terms of the standard Kotlin coroutine runtime types they actually rely on, so they read and compile against the real library. Their behaviour must stay exactly as it is: stop sharing, then send the analytics event.

Right now `StopShareCoroutine` extends `Kf.i_2` and implements `Tf.n_2`, and its constructor takes an `If.d_2` completion. `invoke` casts the scope to `NcsScope`, calls `r(continuation, scope)` and runs `t(Ef.D_2.a)` on the result. `t` reads `Jf.a_2.COROUTINE_SUSPENDED` and passes the result to `Wi.k_2.k0`. When `host` is non-null it stops sharing and sends `ShareAction.STOP_SHARE_LOCATION` through the menu controller. `navigationRunning` comes from whether `infoSource.states` contains the key `Uf.z_2.a.b(OngoingNavigationInfoVisible.class)`, and the method returns `Ef.D_2.a`. The shape matches a suspend lambda with arity 2: `super(2, completion)`, a create step, an invoke-suspend step, a throw-on-failure check and a Unit return. The names just don't say so.

My plan is to map each of these onto the stdlib types. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda` and the interface becomes `Function2<Object, Object, Object>`. `If.d_2` becomes `kotlin.coroutines.Continuation`, `r` becomes `create`, and `t` becomes `invokeSuspend`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, the result check becomes `ResultKt.throwOnFailure`, the class lookup becomes `Reflection.getOrCreateKotlinClass`, and the unit value becomes `Unit.INSTANCE`. I could keep the odd names and only add comments, but that leaves the overrides bound to unclear signatures.

One trap is parameter order. The old `r` takes the continuation first and the scope second, while `SuspendLambda.create` takes the value first and the continuation second. Both the override and the call inside `invoke` have to flip together, or the code will not compile. The map lookup is another: the key must still be the same KClass instance that the state map is keyed with elsewhere. It probably is, but the code that fills `states` still needs a look.

The same conversion applies to `ShareLocationCoroutine`, `NavigationIntentLambda` (which also uses `Uf.l_2.d`, a not-null check, and should become `Intrinsics.checkNotNull`) and `AddPresenterContinuation`, plus any other users of these helper types. Tests should pin down three things. With a null host, nothing is stopped, no event is sent and `Unit` is returned. With a host, `STOP_SHARE_LOCATION` is sent, and `navigationRunning` is true exactly when the states map holds the `OngoingNavigationInfoVisible` class key. Finally, `invoke` should return `Unit` after running the body once.